Several Robolectric job tests each carry a private copy of the same recursive view search, either by exact TextView text or by predicate. The copies are near-identical and drift in small ways. One shared helper is wanted, so the tests search the same way and fixes land in one place.

ChatToolsJobTest has its own static find(View, String). It returns the view if it is a TextView whose text equals the given string, and otherwise walks ViewGroup children depth first. ChatJobTest, LessonJobTest and HomeJobTest each have a copy of the same thing. MeJobTest and FrameJobTest have a predicate variant. Home2JobTest probably has a class-typed one. I'll put find(View, Predicate<View>) and find(View, String) in AppRun, with the text version built on the predicate one, and use a static import in each test. I'm not doing a generic Class-based overload. Callers that need a type can pass Gallery.class::isInstance and cast the result.

In ChatToolsJobTest I delete the local method and add the static import. Behaviour should stay the same: same depth-first order, same first match, null when nothing matches. Imports like ViewGroup and TextView can go where nothing else uses them, but ChatToolsJobTest still needs a look for other uses. The existing click-by-text tests should keep passing unchanged, and that confirms the shared helper matches.